The gallery activities hold their shared ImageLoader in a field with a misleading name. Here it is captionController; in sibling galleries it is adManager, adHelper, captionManager or preferences. Readers assume the field controls captions or ads when it only loads images for the photo fragments. The field should get an accurate name that is the same in every gallery activity, and behaviour should not change.

In this activity the field is declared as captionController and set to null at declaration. onCreate assigns it from ImageLoader.getInstance(this). The pager's getItem then passes it as the last argument to PhotoViewerFragment.newInstance, next to captionsVisible. The type is ImageLoader and nothing else uses it, so the name captionController is simply wrong. Sitting next to the captionsVisible logic, it wrongly suggests it handles caption toggling. I'm renaming it to imageLoader, which is what it is, and using the same name in the other gallery activities so they read alike.

It is a private field with three uses: the declaration, the onCreate assignment and the getItem call. Renaming all three keeps the wiring the same. Field order, null initialisation and the getInstance call stay as they are. No test should change. The existing behaviour to keep is that fragments built after onCreate still receive the loader. A compile and a quick swipe through the gallery should confirm that.